The round submission code still calls `putNumber` through the old `JsonBuilderKt` holder. That helper now lives with the JSON object builder, so this call site has to follow it and the code keeps compiling. The request body must stay exactly the same.

In `RoundSubmitTask`, each `TournamentGroupDto` becomes a `JsonObjectBuilder` item. The code writes `number` and `startingHole` through the static `JsonBuilderKt.putNumber`. It writes `teeTime` directly, as a string or an explicit `JsonNull`, and then builds the player id array. The number helper is probably being moved into a class for object-builder helpers, `JsonObjectBuilderKt`. If so, the old reference no longer resolves and this file fails to compile. The fix is to point both calls at the new holder with the same arguments. That keeps the key names and the order in which keys are put on the item.

I avoid calling `item.put` with a hand-built number element instead. The shared helper should probably still own how numbers are encoded. Other callers of `JsonBuilderKt.putNumber` elsewhere need a look, and so do any other helpers that were moved with it. A test should serialize a group whose `teeTime` is null and check that `number` and `startingHole` come out unchanged, that `teeTime` is an explicit JSON null, and that player id order is preserved.